Two pieces of device work have no test today: registering the push token with the school's server, and wiping the local cache when the server asks for it. After a user logs in, the server should hold a non-empty push token for that user. When the token is refreshed, it should be registered again. When the server flags a device as needing a cache wipe, the app should do the wipe and confirm it, so the server stops asking, and the user should still end up on the main screen. Right now the confirmation does not reliably reach the server. None of this is covered by tests.

`RequestManager.resolveBaseUrl` sends a few endpoints to the request's own base URL: the push-token call, `SolicitarNovaSenha` and `recuperar-todos-recursos`. Every other URL goes to the logged-in user's base URL, or resolves to null when there is no user. The cache-wipe confirmation, `/api/usuario/dispositivo/confirmarLimpezaCache`, is not on that list. It is sent around the time the local cache is being cleared, so the user may be gone or may point elsewhere. The confirmation then probably gets a null or wrong base URL, and the server keeps `precisaLimparCache` set. The fix that fits the existing code is to add the endpoint to the same list, not to restructure how base URLs are chosen. The recursos call it follows already uses the request's base URL.

Testing both flows needs support in the host. The work is queued through `JobIntentService`, and under Robolectric nothing runs the pending `JobScheduler` jobs. `AppHost` needs a `runScheduledJobs` that cancels each pending job, builds its service, calls `onHandleWork`, settles, and returns how many jobs ran, so a test can assert that something actually ran. Two kinds of state also survive between runs and must be cleared when each `AppHost` is created: the static `sClassWorkEnqueuer` map, whose enqueuers are bound to an earlier run's scheduler, and the `instance` fields of `SessionManager` and `RequestManager`, which keep the first application context they were given.

The tests read the server's stored `tokensPush` records by reflection, the way another client would see them. Registration is asynchronous, so they poll with `settle` for up to ten seconds. The first test checks that after logging in as Maria, user 1 has an entry with a non-empty `tokenPush`. It then clears that store, sends an `INSTANCE_ID_EVENT` to `ChangeInstanceIDListenerService`, runs the jobs, and expects the entry to appear again. The second test logs in as lucia, who is probably flagged for a wipe. It then checks that the server's resources now report `precisaLimparCache` as false and that the screen is `MainGridTabBarActivity`.